The messaging test class misses several paths a doctor actually takes, and some of the checks it does have are weak or fragile. Opening a colleague's profile from a chat is only checked for the activity class, not for its chat-records entry leading to the records of that chat. The group-disband test assumes no other groups exist. Refusals are not covered at all: a consultation with no paid service running, a video call to an offline colleague, and an answering number that is blank, badly formed or already on file. These need coverage so regressions surface.

The colleague-chat test ends by clicking the avatar in the message list and then peeking at the next started activity until one appears and asserting its class name is DoctorInfoActivity. That proves the tap routes somewhere, but the profile is never created or used, so its entries go unchecked. I want to carry on through the profile. I'll use the existing nextOf helper to get a live DoctorInfoActivity. Then I'll wait until its decor view shows the str_chat_records text, since the entries probably fill in after loading. Then I'll click layout_inquiry_record and take the ChatRecordActivity with next. Asserting that the records screen shows the same string is a light check, but enough to show the entry leads to the right place. The ChatRecordActivity import from the library's chat package has to be added.

The disband test asserts that getAllGroups() is empty. That holds only if the fixture account belongs to exactly one group, which is an assumption about the fake server data and not about the behaviour. Checking that getGroup for group.getToChatUsername() returns null says what disbanding should do. It is the group we just dissolved that must be gone. It keeps working if the fixtures later gain more groups.

Then come the refusal paths. For consultationWithoutServiceRefused I open the chat with pat200002. I wait for the web header to report "剩余免费消息：0条", then check that it also says "暂无进行中的付费咨询". Then I drive the give-package bridge call with pageCalls. Entering "0" must give the toast "请输入大于0的数值。", and the dialog must stay showing, since the dialog refuses before any request is sent. After that I tap the end-consultation button and confirm. The server's refusal text "当前没有进行中的图文语音咨询" should appear, and layout_img_close_clinics must stay VISIBLE. The final count of one chatFreeGifts record pins that the zero gift was never posted. It's worth a look at the fixtures to confirm one record is the baseline and not something this test creates.

For callToOfflineColleagueRefused I pick doc100003 (李静), probably seeded as offline. I check that choosing "视频聊天" from the more menu shows the tooltip "对方不在线\n暂时无法使用此功能" and starts no activity. I read the intent with getNextStartedActivity rather than peek, so a stray launch is caught.

For answeringNumberChecked I go chat → PhoneCallActivity → edit → add. Then I test three inputs in order. Whitespace only gives the local toast "号码不可为空", synchronously. "12345" needs a waitUntil for the server's "请输入正确的手机号码". "13700000011" needs a wait for "该号码已存在", so I'm assuming that number is already in the fixtures, and that still needs checking. Afterwards the add screen must not be finishing. The first rlyMobiles record must still hold two MobileNumbers, so no refused save leaked through. The order matters: the blank case must be checked synchronously, before any async toast could overwrite lastToast.

All of these reuse helpers the class already has: openChat, menuItem, withText, texts, html, pageCalls, lastToast and ClinicServer.records. They need no new infrastructure beyond the one import.